The home screen fragment and its layout binding disagree on view names. The fragment refers to views such as the profile image, the famous-people list, the video-call card, the call and message buttons, the fake-apps scroller, the "create message" label and the per-app buttons (iPhone, Android, WhatsApp, Messenger, Instagram, TikTok, Twitter, Telegram, Skype) under names the binding does not expose. The home binding should answer to the names the fragment uses, so the home screen builds and wires up its views. Code that still uses the existing names must keep working.

Today FragmentHomeBinding exposes its views only under the layout-derived names: ivProfile, recyclerView, cvVideoCall, ivGif, ctlPhone, ctlMess, horizontalScrollView, txtFakeMess, and loIos through loSkype. The home fragment reads different names, for example binding?.imgProfile in onResume when it resets the profile picture. Other bindings in the project are getting the same treatment: FakeMessageBinding, ActivityMyConversationAndroidBinding, TiktokConversationBinding and ActivityFakeCallBinding all gain second names for views they already hold. So the need is name agreement between the home binding and its caller, not new views.

I could rename the existing fields instead. But some of them, such as ctlMess, are still assigned in the constructor, and other code probably reads the current names. A rename would move the breakage somewhere else. So I add seventeen public final fields, each of the same type as the field it mirrors: imgProfile, rvFamous, cardVideoFamous, layoutVideoFamous, btnCallFamous, btnMessageFamous, layoutFakeApps, tvCreateMessage, btnIphoneMessage, btnAndroidMessage, btnWhatsApp, btnMessenger, btnInstagram, btnTiktok, btnTwitter, btnTelegram and btnSkype. Each gets a short comment naming the field it shares a view with. Nothing new is inflated or looked up, and bind/inflate stay as they are.

One detail differs from the sibling bindings. They assign aliases from this.loMessage and similar fields at the end of the constructor. Here I put the alias assignments right after rootView. At that point the original fields, such as this.ctlMess, are not set yet. So I assign from the constructor parameters (ivProfile, recyclerView, ctlMess and so on) rather than from fields. That gives the same object and does not depend on assignment order. Two original names need care because they are ordinary words: loMessage maps to btnMessenger, and txtFakeMess maps to tvCreateMessage. Those pairs need a second look against the fragment's usage. Every other call site in the fragment that reads one of these views still needs checking, so that each name it uses has a counterpart here.

A test should inflate the binding and assert reference identity for each pair, for example that imgProfile is the same object as ivProfile and btnSkype is the same object as loSkype. It should also confirm that every alias is non-null after bind, and that the fragment's resume path sets the default profile image through imgProfile when the stored URI is empty.